Deserializing a negated expression alters the JSON the caller passed in. After the call, an operator like "NOT LIKE" has become "LIKE" in the caller's object, so reusing, logging or re-parsing that object gives the wrong operator. Deserialization should leave its input unchanged.

In ExpressionSerializer.fromJson, when the operator starts with "NOT" it overwrites the "operator" field on the incoming JSONObject with the remainder after the prefix, trimmed. It then recurses and wraps the result in LogicalExpression.not. Because it writes to the caller's object, the input is changed as a side effect. Parsing the same object a second time would lose the negation, and so would any code that later reads its operator. I plan to build a fresh JSONObject from json.toString(), put the stripped operator on that copy, and recurse on it. That leaves the caller's JSON intact.

I could instead pass the stripped operator as a separate argument so nothing gets copied. But that changes the signature of fromJson and every recursive call, and a copy is simpler and keeps its scope local. A round trip through toString is a deep copy, so any nested operand objects are not shared either. A "NOT NOT ..." operator still recurses properly, because each level copies its own input.

A test should parse a "NOT LIKE" object and check two things. First, the caller's object still reads "NOT LIKE" afterwards. Second, parsing that same object again still gives a negated expression.